The lookVideo reward request in LuckyTaskActivity wraps the EasyHttp.put builder chain in an explicit cast to PostRequest just to call execute. The cast is noise, and it ties the screen to a request type it never otherwise uses. The call should read as a plain builder chain and behave the same.

Today requestLookVideo builds a timestamp and a lowercase hash sign, then calls EasyHttp.put on "lucky/v1/luckyCoupon/lookVideo" with params timestamp and sign. It casts the whole chain to PostRequest before calling execute with an HttpCallback<SignResultBean>. That cast exists only to reach execute, and the PostRequest import is used for nothing else in the file. Other screens such as SignActivity, the group and friend edit screens, and LuckyBonus use the same cast pattern around get, put and post chains. So I expect the builder's return type now keeps execute reachable, and I'm dropping the casts in all of them together, not one screen at a time.

I'm not swapping in a different cast type, because the aim is a chain that compiles with no cast at all. Nothing about the request changes: same method, same path, same params, same callback. The only risk is compilation. If params no longer returns something that exposes execute, this fails to build, so the build itself checks the change. Any test should just confirm that the put request still goes out with timestamp and sign, and that SignResultBean handling is unchanged.